In the contact list fragments, the field holding the list adapter is named walletdetialfragmentAdapter. That name is misspelled and points to a wallet-detail screen, which has nothing to do with contacts. Anyone reading the pagination code has to work out that it is really the contact list's adapter. The field should get a name that matches its purpose in both contact fragments. Behaviour should not change.

In MyContact2Fragment, the adapter field walletdetialfragmentAdapter is of type MyContact2fragmentAdapter. It is created when a first-page SHOW1CONTACT response arrives. It is set on listView and then checked for null to guard DIV_SHOW1CONTACT responses for later pages. After div_data grows, it gets notifyDataSetChanged. The name is unclear as to why it mentions a wallet detail screen, and "detial" is a typo. The same field name appears in MyContact1Fragment, typed there as MyContact1fragmentAdapter. I'll rename the field to contactAdapter in both fragments so they stay consistent.

This is a pure rename of a private field. Every use is inside its own class, so nothing outside can break. I could go further and rename other odd fields such as is_load or div_data, or extract a shared base class for the two near-identical fragments. I'm keeping the scope to the misleading name so the change stays easy to review. I need to make sure every use changes: the assignment, setAdapter, the null guard and notifyDataSetChanged. If I miss one, the code won't compile, so the compiler checks that for me. No test needs to change, but the existing paging behaviour should still hold. Later-page responses are ignored until a first page has created the adapter. A page at least as large as the previous one, and not empty, still counts as loaded.